This composable-lambda class, which measures a top bar with content and overlay (kind 0) or renders a screen overlay for the lidarr2, radarr2 or sonarr2 UI state (other kinds), still declares its interface, fields, constructor parameters and casts with the Kotlin function types and Compose library types. Neighbouring lambda classes in the same package are moving to the project's own function, slot and layout-scope types, so this class no longer lines up with them. It should be expressed in those same project types, with its dispatch by kind and the values passed to each callee unchanged.

Today the class implements the two-argument Kotlin function interface and stores state, content and modifier as loosely typed fields, with modifier typed as the generic function supertype. The first constructor takes a two-argument function, a Compose Modifier and a three-argument function and fixes kind at 0. The second takes a ViewState, a one-argument function and a zero-argument function plus an explicit kind byte. In invoke, kind 0 casts the two arguments to a SubcomposeMeasureScope and LayoutConstraints and hands everything to ArrTopBarOverlayLayoutKt.measureBarAndContent. Kind 1 goes to Lidarr2ViewKt.pagerSection, kind 2 to Radarr2ViewKt.screenOverlay, and anything else falls to Sonarr2ViewKt.screenOverlay, each with a Composer and an Integer changed mask unboxed from the arguments.

The need is consistency. Sibling classes such as ComposableLambdaWrapper4 are switching to TwoArgFunction, OneArgFunction, ZeroArgFunction and a project modifier type, so if this class keeps the Kotlin and Compose names, values built elsewhere as the project types will not pass through its constructors and casts. I want the type vocabulary to line up: the class implements TwoArgFunction, modifier becomes BaseFunction, the kind-0 constructor takes TwoArgFunction, ContentSlot and ThreeArgFunction, the kind-based constructor takes OneArgFunction and ZeroArgFunction, and the kind-0 scope cast becomes LayoutScope. The javadoc and case comments that mention the old function names get updated so they describe the same casts.

I could instead leave this file on the library types and add adapters where the siblings hand values in, but that would add wrapping at every construction site and keep two parallel naming schemes in one package. A straight retyping keeps every case body identical apart from the declared types, which is what I want, since the callees and argument order must not move.

The edge cases are the ones the class already has. Kind 0 must still reinterpret the invoke arguments as a layout scope and constraints rather than a composer and flags, and the second constructor's comment still warns that kind 0 is wrong there because state would be cast to the two-argument function. Any byte above 2 still lands in the sonarr2 branch. The changed argument is still cast to Integer in every non-zero case, so a non-Integer value fails just as before. I should not change any of that behaviour while retyping.

Once the old import block is gone, Composer is still referenced in cases 1, 2 and default, and LayoutConstraints in case 0, so both have to resolve without an import, probably from this package; I need to check that, along with where TwoArgFunction, ContentSlot, ThreeArgFunction, LayoutScope and BaseFunction live. Callers that construct this class, and the callees measureBarAndContent, pagerSection and the two screenOverlay functions, probably need their signatures checked against the new parameter types, since those callees receive contentSlot, overlay, scope and the function arguments directly. Other lambda classes in the package may still be on the old types and are worth a look.

A test should build the kind-0 instance and confirm invoke forwards topBar, content slot, overlay, both paddings, scope and constraints to measureBarAndContent, then build instances of kinds 1, 2 and some higher value and confirm each routes to the lidarr2, radarr2 and sonarr2 callee respectively with the paddings, state, content, action, composer and unboxed changed mask in order. It should also pin down that a mismatched state type for a kind still throws ClassCastException.